The video player's listener classes implement an interface with opaque names, and their callbacks are single-letter methods such as E, I, a, r and u. Nobody can tell which Media3 event each one handles without tracing it. The same problem affects the calls back into the player, such as s(...), a0() and b1(), and the video size fields a and b. I want both the full listener and the lighter state listener written against the standard Media3 player listener and player API, with readable names. Behaviour on each playback state, error, size change, item transition and play-when-ready change must stay exactly as it is today.

The listener implements A0.e0_2 and overrides five methods. E(int) switches on playback state values 1 to 4; in case 4 it casts fragment.player to A0.h_2, calls s(false), then resets progress. I(PlaybackException) is empty. a(A0.B0_2) checks that fields a and b are positive before rebuilding picture-in-picture parameters. r(int, A0.S_2) returns early on a null item, then reads the current episode from the player's index via J0.D_2.a0(). u(int, boolean) updates the play icon and, when the reason is 5, calls s(true) again under the subscription and room checks. The comments already describe these as the Media3 playback state, error, video size, item transition and play-when-ready callbacks. The code itself just does not say so.

I will map each method to its Media3 Player.Listener name: onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onMediaItemTransition and onPlayWhenReadyChanged. The argument order needs the most care. The current r takes (reason, mediaItem) and u takes (reason, playing), while the Media3 signatures take the item or the boolean first and the reason second. If I only renamed the methods, the overrides would not match and the compiler would reject them. If I got the order wrong by hand, the reason and the value could end up in the wrong variables. So I swap the parameters and keep the names mediaItem, playing and reason, so the bodies read the same. I keep @Override on everything so any mismatch fails to compile instead of quietly adding an unused overload.

The calls into the player change the same way. s(boolean) becomes setPlayWhenReady on Player, and a0() becomes getCurrentMediaItemIndex on ExoPlayer. The size fields become width and height, still compared with a strict greater-than-zero test. I keep the explicit casts on fragment.player, because its declared type probably is not already a Player, and changing that field belongs in the fragment rather than here. The numeric literals stay as they are: the state cases 1 to 4 and the reason check against 5. Replacing them with named constants is a separate change, and I don't want to alter any comparison while renaming. The empty error handler stays empty, and the null return for the media item stays.

The lighter state listener gets the same treatment. Its E and u become onPlaybackStateChanged and onPlayWhenReadyChanged, with the same parameter swap. Its b1() call becomes ExoPlayer.getCurrentPosition. The fragment's imports need to move to MediaItem, ExoPlayer and BasePlayer in step. Other code that refers to the old A0 and J0 types probably needs a look too, so nothing still expects the old interface on these listeners.

A test should register each listener on a fake or mocked player and fire each callback. It should check that state 4 turns play-when-ready off and resets progress to zero. It should check that a zero-sized video does not touch picture-in-picture but a positive size does. It should check that a null media item is ignored, and that a non-null one picks the episode at the player's current index. For play-when-ready, it should check that the icon follows the boolean and that reason 5 triggers setPlayWhenReady(true) only when the subscription and room checks pass. The swapped arguments must land in the right places.